The model-data classes expose several aliases for the same tag round-trip, such as getFlag/writeToTag/saveToNbt/getModelName and load/readFromTag/loadFromNbt, plus confusingly named getters. Callers pick these at random. The API should offer one clear name per operation, so saving, syncing and reading a model id all go through the same path.

Right now PersistentModelData builds its tag in getFlag and reads it in load. writeToTag and readFromTag only forward to those, and the model id comes out of getAnimationName. ProjectileModelCapability adds yet another layer: saveToNbt, loadFromNbt, getModelName (which returns a CompoundTag, not a name) and getModel. In this projectile sync packet, encode writes packet.data.getModelName() and decode calls data.load(tag), so it relies on two different aliases for a single round-trip. I want writeToTag and readFromTag to hold the real logic and getModel to be the id getter, and I want to delete the wrappers and the apply forwarder. I'm keeping the existing names rather than inventing new ones, since PersistentModelData already speaks writeToTag/readFromTag.

The encoded content does not change here. The tag still carries "model" and "values", and a null tag on decode still leaves a default ProjectileModelCapability. Every caller has to move to the new names, including AnimationSyncPacket, ModelCapabilityProvider2 and the apply caller in ModelSyncPacket. Other users of the removed names probably exist and still need a look. A test should check that an encode/decode round-trip through this packet keeps the model id and the values, and that a null tag still decodes.